MediaCoverageListActivity holds its navigationTarget as a NotificationSettings. Across the app, the remote-config dependency is now typed as RemoteConfig2, and other screens such as LikersActivity are being moved to it. This activity should use the same type so that all consumers stay consistent and keep compiling against the shared dependency.

Right now MediaCoverageListActivity imports NotificationSettings and declares the public field navigationTarget with that type. The same dependency is being retyped to RemoteConfig2 in many places: LikersActivity's navigationTarget, ShowNudgeHelper's appRemoteConfig, the Koo create activities, OpenRewardWorker, RewardsVideoView, and the languages destination lookup. If this activity kept the old type, it would disagree with whatever supplies navigationTarget, probably an injection binding or the code that creates the screen. The mismatch would either fail to compile or leave this screen holding a different object from everything else.

The fix here is small. I swap the import and change the field's type, and leave the field name as it is, because callers refer to navigationTarget. Whatever assigns or reads this field still needs a look so it passes or expects a RemoteConfig2. Building the project is the real check. After that, a quick test that opens the screen and loads a page confirms the field is still populated.